When a search arrives with a category of type "1" and a non-empty category ID, the results are not sorted by distance, even though type 1 is meant to force distance order. The category ID still reaches cuisine or options correctly, but the "order" parameter keeps the old sort index. Type 1 should always force distance sorting, whether or not an ID came with it.

Both getParamsMap and the other params builder in this class call parseCategoryId() before the cuisine check and setOptionParam. That order is required so the category ID ends up in cuisine or options. parseCategoryId() also clears selectedCategoryType, so the later check for "1" only passes when the ID was empty and nothing was consumed. That is exactly the case where the user picked a type-1 category with an ID, and it loses distance sorting. The existing comment even calls out this interaction.

Moving the parse call after the sort check would break the ordering the comments insist on. Not clearing the type would risk the same category being applied again on later calls. So I will read "1".equals(selectedCategoryType) into a local before parseCategoryId() runs and test that local where the code now re-reads the field. Both methods need this, and the outdated comment in getParamsMap needs rewording. The other bean of the same name has the same pattern, where the type is nulled inside the option/cuisine block. It needs the same saved-flag treatment. Forcing the index to 2 still writes back to sortSelectedIndex, so getSortTrackingValue and later calls report 2. A test should set type "1" with a non-empty ID and assert order is "2" and the ID lands in cuisine or options. It should also check that a second call still reports 2, and that type "1" with an empty ID still gives 2.